The nearby pager adapter, like the other pager adapters in the app, extends a support-library class named `v`, takes an `o` as its manager, and overrides `a(int)` and `b()`. These names say nothing about what they are. Move it onto the readable support-library names so the code can be understood and maintained.

NearbyPagerAdapter imports android.support.v4.app.o and android.support.v4.app.v. It passes the manager to super and serves pages from the fragments list. a(int) casts the element at that index to Fragment, and b() returns the list size. The single-letter names are unclear. As far as I can tell, they stand for FragmentManager, FragmentPagerAdapter, getItem and getCount. I'm moving the class to FragmentPagerAdapter, taking a FragmentManager, and renaming the overrides to getItem and getCount. The behavior stays the same: same cast, same list, same size.

I can't rename just this adapter. Once the base class has the real method names, any subclass still overriding a() and b() loses its override target. So the city, detail, hot-tab, message, guides, tourguide, money and fragment-page adapters all get the same rename together. NearbyMainActivity probably passes getSupportFragmentManager(), and that call site needs a look to make sure the types line up. A test should check that getCount equals the list size and that getItem(i) returns the same instance as the list element at i.